The fragment keeps the index of the currently opened second-level folder in a property called `selectedCount`. The name reads like a count of selected items, not a position. That invites misuse in the rename and delete paths, where this index decides which folder's `childrenJson` gets rewritten. The field should be renamed so it clearly means "index of the open subfolder within the first-level list", with no change in behavior. Every user of it, including the delete confirmation action, should use the new name.

Right now `selectedCount` is an `Int` that gets reset to 0 alongside `level` and `selectedPosition`, and `openSecondLevel(index)` assigns to it. It is also used as a subscript: `folderItems[selectedCount]` in the rename flow, where the inner folder's JSON is rebuilt before the parent is serialized into `allItems[selectedPosition]`. The delete action does the same with `childDatas[selectedCount]`. Nothing counts anything. It is the position of the opened subfolder, paired with `selectedPosition` for the top level. The misleading name is the whole problem. Someone could easily increment it on selection or confuse it with a multi-select tally, especially since `inSelectMode` sits just two lines below it.

I'll rename it to `subFolderIndex`. I'm not folding it into some combined path structure, because the rest of the code keeps `selectedPosition` and `level` as plain fields, and a pure rename keeps the risk near zero. The public `openSecondLevel` setter keeps its name, so outside callers are unaffected. The external reference in `DeleteConfirmAction` has to change in step, along with its comment. I still need to search the project for any other reads of `fragment.selectedCount`. I also need to check that nothing in XML or reflection uses the old name. No behavior changes, so existing tests of rename and two-level delete should still pass. A useful test would open a second-level folder at a nonzero index and check that the correct child's `childrenJson` is updated.